The avatar test on the user profile page doesn't exercise what a user actually does. It fabricates a few bytes as the cropped file and feeds them straight into the page's activity result for the crop request code. The camera button, the media picker and the request to the crop screen are never touched. A broken picker or a wrong crop request would still pass. The test should run the real flow: tap the camera icon, pick a real photo from a phone-like gallery, and check that a properly sized picture reaches the crop screen and then ends up as the uploaded avatar.

Today the test signs in a new user and opens UserProfilesActivity. It then writes seven bytes into a file in the cache and calls callOnActivityResult with UCrop.REQUEST_CROP and an OutputUri extra. Nothing between ivCamera and the crop screen runs, and no real image ever reaches the page. The entity-information test has the same weakness: it builds matisse Items by hand. A webview file-field test is coming too. So I want one shared gallery helper that these tests can all use.

That helper acts as the MediaStore. It is a content provider under the "media" authority that lists JPEG photos at 1600 × 1200, and input-stream suppliers are registered for their content://media URIs so they can be opened. It also grants the image and camera permissions. In this test I call Gallery.setUp(), touch ivCamera, and let Gallery.pick(page) drive the picker UI. Then I take the next activity the page starts for a result, which should be the crop screen. Its intent carries the InputUri and OutputUri extras. Checking that the picked file measures 720 × 540 pins down that the picker scales the photo down before handing it on. I'm taking that size from the helper's own comment that the gallery photos are larger than what the picker hands on, so the number deserves a second look against the picker's configuration.

One edge case: under Robolectric the crop screen can't open its destination file for writing, because java.io isn't opened to it. So the test writes that file itself by copying the picked picture to the OutputUri path. Then it answers with receiveResult on the started intent rather than callOnActivityResult with a hard-coded request code. That way the request code is whatever the page actually used, and a mismatch would fail the test.

The assertions afterward stay as they are: the profile avatar becomes set, it matches the stored user, and the toast reads "Profile picture set successfully." The only change is that the uploaded bytes are compared against the file at the OutputUri path. The UCrop import is no longer needed, and the test name changes to say the picture comes from the gallery.